While a live channel is playing, pressing the remote's number keys does nothing. Viewers expect to type a channel number on the remote and jump to that channel, the way a TV behaves. Channel dialling should work from the digit keys during live playback, and only then.

The player's view model can already take a typed channel number through applyFilter, which sets the filter in PlaybackState. Nothing in PlayerActivity feeds key presses into it, so the remote's digits never reach it. I'll override onKeyDown in the activity. It reads the PlayerViewModel from viewModelLazy and handles KEYCODE_0 through KEYCODE_9 only when the current mediaItem is non-null and isLive. In that case it appends the digit to the existing filter string and returns true. Everything else falls through to super, so back, d-pad and media keys behave as before. VOD playback probably has no channel list to dial into, which is why the isLive check is there.

The test should drive this through real key events rather than calling applyFilter directly. Dispatching KEYCODE_3 on the activity should land on the right channel, skip a locked one and clear the filter afterwards. An unknown number such as 5 should still produce "Stream not found."